A Box panel always renders with its open toggle visible and its close toggle hidden, whatever state the box starts in. A box that should start open therefore shows the wrong toggle. The initial toggle visibility should match the box's starting open or closed state.

Right now the open toggle's style carries only cursor and size rules, so it is always visible. The close toggle's style always ends with display:none. Both toggles call the same openCloseBox_ function for this box, and that function swaps their visibility. Because the starting state is hard-coded, a box that begins open shows its open icon, and the first click presumably flips it the wrong way. I need to derive the initial display from an isOpen flag. The open toggle gets display:none when the box is open, and the close toggle gets it when the box is closed.

I'm keeping the style strings inline and appending the display rule conditionally. A separate hide behaviour would spread one visual rule across two places. isOpen probably has to arrive through the constructor. Callers, the content/body visibility and the per-box script probably need matching updates so everything stays in sync, and I still need to check those. A test should render the panel in both states and assert which toggle carries display:none.